The Hilt base fragments, starting with HiltVideoListFragment, refer to component-manager, holder, precondition and context-fix helper types under short package names such as managers, hilt and flags. These names are unclear and do not match the Hilt runtime the rest of the app uses. The bases should work directly against Hilt's own fragment component-management classes, like the generated Hilt code does. This keeps them building and behaving like standard Hilt fragments. Injection, context wrapping, layout inflation and the reattach check must behave exactly as they do now.

HiltVideoListFragment implements a holder interface imported from hilt. It keeps a volatile manager field typed as managers.ComponentManager, created lazily with a synchronized double check. It builds its ContextWrapper once from the first host context. It also reads a flag from flags.ContextFixChecker to decide contextReady. onAttach rejects a second attach to a different activity using ComponentManager.findActivity. onGetLayoutInflater clones the inflater into a context built by createInflaterContextWrapper. The logic is fine. The problem is the types it leans on. Those short package names are not the Hilt library's classes, so this base does not line up with the Hilt runtime and cannot interoperate with it.

I plan to point every reference at the Hilt runtime types. The manager becomes dagger.hilt.android.internal.managers.FragmentComponentManager. The holder becomes dagger.hilt.internal.GeneratedComponentManagerHolder. Preconditions and UnsafeCasts come from dagger.hilt.internal. The context-fix check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The field type, createComponentManager and the overriding componentManager() all switch to FragmentComponentManager. The override's return type is probably a covariant narrowing of what the holder interface declares, and I need to confirm that it compiles. I could instead keep thin local adapters with the old names that delegate to Hilt. That only hides the mismatch and leaves two parallel APIs, so I prefer to reference Hilt directly.

One spot needs more than a rename. The inflater path calls createInflaterContextWrapper. Hilt's manager offers createContextWrapper, probably with an overload that takes a LayoutInflater and the fragment. I'll call that overload and check that it resolves to the inflater variant rather than the Context one. Otherwise inflated views would get the wrong base context. The flag method name also changes, so I have to check its meaning carefully. contextReady is set when the fix is disabled, and inverting it would change when getContext falls back to the wrapper.

The same substitution is needed in HiltContentFragment, HiltDialogFragment and BaseHiltFragment. BaseHiltFragment imported from other short packages but follows the same pattern. I'll update them the same way so no base fragment mixes the two sets of types. I'll also look for any other callers of the old helpers and anything that still casts to the old holder interface. The double-checked locking, the one-time wrapper creation, the inject-once guard and the checkState message text stay as they are.

A test should attach a subclass of each base to an activity and confirm that injection runs exactly once across both onAttach overloads. It should check that getContext returns the Hilt wrapper and that inflated views carry the fragment-wrapped context. It should also confirm that attaching again to a different activity throws the "onAttach called multiple times with different Context!" error. Finally, it should cover both values of the context-fix flag.